UserPrefs and a few sibling UI helpers get the application context by calling ActivityThread.currentApplication(), which is a hidden framework API. That call can be blocked or return nothing on newer Android versions or in other environments. These classes should get the app context through a supported route.

Right now the no-argument getInstance() and getInstance(UserSession) in UserPrefs both pass ActivityThread.currentApplication() into named(), under the names "device_prefs" and "user_prefs_" plus the user id. ToastHelper.appContext() and the CommentRepository constructor reach for the same hidden call. The problem is the reliance on non-SDK internals, not the preference logic. So I'm keeping the file names and the named() path as they are and only changing where the context comes from. I'm routing every call site through one accessor, AppContext.get(), rather than threading a Context through every caller. The getInstance(Context) overload already exists, but making all callers use it would spread into a lot of code.

Once nothing uses ActivityThread, the import goes from all three files. CommentRepository already treats a null context as possible, so I still need to check when AppContext gets populated, because code that runs early could see null. A test should pin that getInstance() and getInstance(session) still open the same preference names as before.